The onboarding screen, with its welcome page and the terms the user accepts or rejects, exists but never appears when the app starts. A fresh install goes straight from the splash to the activation check, so nobody is ever asked to accept the terms. On the very first start the user should see the onboarding before any access validation happens. Accepting should be remembered so later starts skip it. Rejecting, or backing out, should close the app. The start-up walkthrough test that the README runs should show this sequence and capture the terms screen.

Today the launcher intent opens the splash. Its loader runs straight away in lifecycleScope and ends at activation, and the program-start test follows that chain: it builds each started activity, waits for the next screen and expects Splash then Activation. Now the splash on a first start asks for the onboarding with a result request and holds back the loader until Aceitar comes back. The test's loop has to cope with that. An activity started for a result does not move on to a new screen by itself. Its answer goes back to whoever asked. So waiting on the onboarding for a next intent would just time out.

I'll track the last real screen as `caller`. When the built activity is an OnboardingActivity, I click btnAdvance and idle the main looper for a second so the slide to the terms finishes. Then I save the screenshot and click btnAccept. After that I hand its result code and data to the caller through shadowOf(caller).receiveResult, using the same intent, and wait for the splash to start its next screen. The `caller!!` is fine because the onboarding can only come after the splash has been shown. I could skip the onboarding by setting the preference ahead of time, but then the walkthrough would never show the terms. The point of this test is to print and save every screen the user meets. The screenshot goes after the advance, so it captures the terms page, not the welcome.

The assertion becomes Splash, Onboarding, Activation on the first three screens, and the test name should say so. The class doc should mention that the terms are accepted on the first start. The onboarding's own tests probably need the same treatment, driven from the splash, checking that the acceptance is stored and that a second start asks for nothing. The six-screen cap still limits the loop.